Several Robolectric test classes — PremiumTest, AdsTest and CloudBackupTest — each carry their own copy of the same few lines that make the device look online. Robolectric's default network lacks the internet capability the app checks for. The copies have started to drift in shape. I want one shared way for tests to put the device online, so the setup stays consistent.

Today PremiumTest has a private online() helper. It gets the ConnectivityManager from the app, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network through the ConnectivityManager shadow. AdsTest has a word-for-word twin of that helper. CloudBackupTest does the same thing inline in its @Before, using its own connectivity field. Three copies of one workaround is fragile: if the app's connectivity check or Robolectric's shadow API changes, each copy has to be fixed. A private helper in one class can't be shared, and a common base class would be heavier than needed for a single call.

So I'll add a top-level goOnline(context) function in the test package and call it with the app instance. It does the same setup as before, so behaviour doesn't change. In PremiumTest the helper goes, the one call in the purchase test becomes goOnline(app), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go too. The same applies to AdsTest. CloudBackupTest keeps its ConnectivityManager import, probably because its connectivity field still uses it. There is nothing new to test: the existing tests that need network access should keep passing as before.